In the VK news feed, recycled rows sometimes keep a stale click handler. A post that should not be clickable, a repost author that should not link anywhere, or a playlist with no share link can still react to taps with data from an earlier row. Taps on such rows should do nothing.

The adapter binding in NewsVkFragment sets click listeners conditionally. When the row is clickable, it installs a listener on holder.itemView and sets clickable to true. The repost author view gets a listener only in one case, which probably depends on an author being resolved. The share button gets one only when a share link exists. In the other branches nothing resets the listener. Because RecyclerView reuses holders, a view that was bound earlier keeps its old lambda, which captures the old row's authorId, shareLink or target. Marking root.isActivated false or toggling visibility does not remove that listener.

The minimal fix is to clear each listener explicitly with setOnClickListener(null) in the else branches, matching how the stored add-button state is already reapplied on every bind. I prefer this over restructuring the bind into a reset-then-set pass, because it keeps the change local to the three conditional spots. Calling setOnClickListener(null) also leaves the view marked clickable, so a tap may still show press feedback. That probably needs a look, maybe by also setting isClickable false, if the visuals matter. A test should bind a clickable post, then rebind that holder with a non-clickable post without a share link, and assert that tapping the row, the author view and the share button triggers no navigation or dialog.